A PageInfoBean passed between screens carries no author or original source, so the receiving page cannot show them and cannot hand them on, for example into share information. The bean should hold both values and keep them intact when it is parcelled across activities.

PageInfoBean is a hand-written Parcelable. It has public fields like type, liveState and sourceType, plain getters and setters, and a constructor from Parcel that reads fields in the same order writeToParcel writes them. Nothing in it holds an author or a source. Other beans nearby are gaining Parcelable support, and ShareInfo now fills its author from an article, so the page info needs these two strings too. I'll add author and source as public String fields with a getter and setter each, following the pattern already in the class.

Order matters most. I'll append both strings after sourceType in the Parcel constructor and in writeToParcel, in the same order, so the existing layout stays the same and the reads stay aligned. writeString and readString handle null, so an unset author or source survives. I'm not switching to the Gson-string approach used elsewhere, because the explicit field-by-field form is already in place here. A test should parcel a bean with all fields set, and again with author and source left null, and check that every field comes back unchanged, including those after sourceType. Callers that build PageInfoBean probably still need to set the new values.